On the settings screen, tapping "clear cache" and confirming empties the module cache and the general cache, but the size shown on the clear-cache row keeps its old value until the screen is reopened. Users see a stale size after a successful clear. The row should show the new size right away.

Right now initView reads the cache size once and puts it on setClear. The confirm callback of the clear dialog calls ModelCache.removeAll and CacheDataManager.clearAllCache, then shows the "清理成功" toast. Nothing touches the row's right text afterwards, so it shows a size that no longer exists. The fix is to read CacheDataManager.getTotalCacheSize(this) again after clearAllCache returns and pass the result to setClear.setRightText. I could instead re-run initView, but that would also redo the logout button setup and rebind listeners. Reading the actual size again is also better than hard-coding an empty value, because the computed size shows what is really left on disk.

The logout visibility stays as it is, so I am narrowing the class comment and the click-handler comment to match. The test should clear the cache and then check that set_clear's right text reads "0.00B" along with the existing toast assertion.